The fitness info screen's request callbacks no longer compile against the HTTP listener base class. Its `onFail` and `onSuccess` overrides declare the request, error code and message as non-null. The listener now hands these over as possibly null. Across the app, overrides have to match so the module builds again. The user-info and resign requests must keep behaving as they do today: fail dialogs show the code, and a refreshed token re-sends the request.

In `FitnessInfoViewModel`, both anonymous `IHTTPListener` subclasses override `onFail(request: IBaseRequest<RQ, RS>, code: String, msg: String, result: Any?)` and `onSuccess(request: IBaseRequest<RQ, RS>, result: Any?, refreshToken: Boolean)`. The listener's callbacks now take a nullable request, code and message. Kotlin treats a non-null parameter type as a different signature, so these no longer override anything, and the build fails. I could cast or wrap at the call sites. But the other listeners in the project are moving to the same nullable signatures: the search, home, login and dormant-account screens and the Bluetooth check-up screen. Matching the signatures here keeps everything consistent.

The bodies barely depend on the parameter types. `DialogUtil.showFailDialog(activity, code)` now receives a `String?`. That probably works if the helper accepts a nullable code, which is worth a quick check. Passing `request` through to `super.onSuccess` is fine as long as the super parameter is nullable too. The `refreshToken` branch that re-sends the request stays as it is. A test should pin down three things. Both view models compile against the listener. A failure with a null code still shows the fail dialog without crashing. A success with `refreshToken` set re-sends instead of reading the result.